The card detail screen's view binding exposes several views under names that don't say what they are. PagerIndicator is really the tab strip, VersionText is a footnote line, and includedContent is the action bar. This makes the binding code hard to read and maintain. The fields should get clear, descriptive names, and the screen should behave exactly as it does now.

The base binding, CardSelectBinding, declares a TabLayout field PagerIndicator, a CustomFrameLayout2 field includedContent and a TextView field VersionText. Its constructor assigns them from the tabLayout, includedContent and textView6 parameters. The concrete CardDetailBinding clears the tags on PagerIndicator and VersionText in its constructor. In the executeBindings branch it styles VersionText with ViewStyler.applyViewStyle(63838, …, selected), next to CardNumberContainer. The names are misleading rather than broken. I'm renaming the fields to tabs, actionBar and footnote because that is what the views are.

This is a pure rename. Every reference has to move in the same step or compilation fails. In this file that means the two setTag(null) calls and the one applyViewStyle call. In the base class it means the field declarations and constructor assignments. I'll leave the constructor parameter names alone, since they are only local names. The fragment or activity using this binding, and any generated or layout-linked code, probably references the old names too and still needs a look. No behaviour should change. The check is a clean build and a look at the card detail screen showing the tabs and the styled footnote as before.